The runnable class that LoginActivityLambda36 case 26 hands to the UI thread, and that the password-reset flow also uses, has a name nobody can read. I want it named for what it does: finishing a dialog-backed task. Call sites and comments elsewhere can then be understood at a glance.

Right now the report's Excel export in case 26 sets isExcelFileCreating and then posts `WorkerKt$$ExternalSyntheticLambda2`(reportFragment, 14, alertDialog7, filePath) to runOnUiThread. Its case 14 closes the progress dialog, clears the flag and offers the file to share. The same class, with id 13, is the onConfirmed callback for confirmPasswordResetOnCloud. The name says nothing about either job and needs backticks everywhere it appears. I am renaming it to DialogTaskDoneRunnable because both uses end a task that has a dialog attached. It stays in the androidx.work package, so the rename touches nothing else. I am not splitting it per classId, since that would change how it dispatches.

Every reference has to move together: the imports, the runOnUiThread call, the comment in case 26 that names it, the confirmPasswordResetOnCloud parameter and the construction with id 13 in ReviewRatingClickListener, the constructor and cast in LoginActivity3ExternalSyntheticLambda0, and ReportExportTest. Behaviour stays the same. The existing test should still pass when it constructs the class by its new name with id 14 and a null path. It checks that the failure message shows, the flag clears and no activity starts.